The Exchange database agent's browse-tree node is not treated as a browse root tied to a backup set, the way other agents' browse roots are. It should behave as one and be identified by the agent's app type id. That way, browsing Exchange database data works like browsing the other agents' data.

Right now XdbBrowseAppTypeNode extends TTBrowseAppTypeNode, and its comment describes it as a browse-tree counterpart that browses the agent's instance and backup set. It already holds an instanceId and a backupSetId that the browse root sets on it. So in practice it is a browse root over an instance and a backup set, but its type does not say so. ServerlessBrowseAppTypeNode is getting the same treatment: it moves onto FsBrowseBackupSetNode and carries a default backup set id. I want the Exchange database node to sit under that same base so callers that expect a backup-set browse root can handle it too.

The least invasive step is to change only the superclass to FsBrowseBackupSetNode and keep the existing fields and accessors. I will also update the comment to say that the node is the browse root for this agent and for agents handled the same way, and that its id is the agent's app type id.

Several things still need a look:
- whether FsBrowseBackupSetNode accepts the same constructor argument (a CommNetTreeNode),
- whether its own getBackupSetId clashes with this class's field,
- which callers depended on the node being a TTBrowseAppTypeNode.

A test should pin down three things: the node is an FsBrowseBackupSetNode, its id equals the app type id, and the instance and backup set ids round-trip.